The HTTP, websocket client and websocket connection callback handlers report failures back to Rust using bare numeric status codes (1 for a TransportError, 2 for an unexpected error). These magic numbers are easy to mistype and hard to read. Make the codes named and shared across all handlers.

The HTTP client callback handler catches exceptions. It sends a TransportException to Rust as status code 1.toByte() with the lowered TransportError, and sends anything else as 2.toByte() with e.toString() lowered as a string. The same literals recur in the WsClient and WsConnection handlers. In one WsConnection path every exception goes out as code 2. Only the comment says what each number means, so a slip such as swapping 1 and 2 would compile cleanly and misroute errors on the Rust side.

I'll import UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR from io.livekit.uniffi and use them in place of the literals. I'm not adding new local constants, so there is one source of truth. Before relying on them I still need to confirm those constants are bytes equal to 1 and 2. The error bodies and branching stay exactly as they are, and the other two handler files get the same substitution. A test should check that a TransportException yields status 1 with the transport error buffer, and that a generic exception yields status 2 with its toString text.